In ChoiceDottedPathView, the dotted line to the middle area, with its arrow, sometimes goes missing. This happens when currentPath contains 1 but does not start with it, or when the item is locked or has no other options. Only the connecting path draws that segment then. The segment and arrow should always appear exactly once.

Right now the path that starts at startY runs to width - halfSpace, then down to midAreaMidY. It skips the last short run to width - dp1 and its direction-3 arrow whenever data.currentPath contains 1 anywhere. The comment says buildConnectMidPath draws that same end and arrow when currentPath starts with 1. From the new condition, buildConnectMidPath probably also needs the item to be unlocked and to have a non-empty otherOptionNameList. So the skip condition is wider than the condition under which the other path takes over. When 1 is in the path but not first, or the item is locked, or it has no options, nothing draws the segment.

The fix is to skip only when the conditions exactly mirror buildConnectMidPath. In every other case, meaning isLock, an empty otherOptionNameList, or a first element that is not 1, we draw the line and arrow here. I use firstOrNull so an empty currentPath falls through to drawing. I still need to confirm buildConnectMidPath's real guard, so the two don't draw the arrow twice. Tests should check each case: locked, no options, 1 in the middle, empty path, and 1 first with options (skipped).